Several Robolectric job tests (the Call Break game, Spades, tutorial and lobby tests) each carry their own private copy of the same helper. It advances the main looper by a given number of milliseconds, and each copy drags along its own Looper, shadowOf and Duration imports. The copies are identical today, but nothing keeps them that way. Anyone changing how tests wait for the UI has to find and edit every file. I want one shared way for these tests to let simulated time pass, next to the existing shared waiting helper they already use.

In the Call Break game test there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Every fixed-duration wait in the file goes through it. These include the 100 ms steps in the main game loop and in the bid-dismissing loop, the 10000 ms pause before checking that no cards are dealt behind the resume prompt, the 3000 ms wait before reading the first-rank name, and the 1000 ms and 500 ms waits after the activity is brought back. The Spades, tutorial and lobby tests each declare the same method body. The lobby test even routes its back() and tap() helpers through its own copy.

The duplication is the whole problem. These tests already lean on Lobby.until for condition-based waiting, so Lobby is the natural home for a fixed-duration wait as well. I'll give it a static idle(long ms) with the same body and point every call site at it. The alternative would be a new base class for the test classes to extend. That would force an inheritance relationship onto tests that otherwise share nothing, and it would sit beside an existing static-helper style. A static method on Lobby matches how until is already called, and it needs no constructor or setup changes.

Behaviour must not shift. Every call keeps its exact millisecond argument: 100, 10000, 3000, 1000 and 500 in this file, and in the lobby test the 1500 ms after a tap and the 1000 ms after each back press. The shared method has to idle the main looper for exactly that duration, as the private one does. It must not run until idle, and it must not add its own polling. Either of those would change how far the paused-looper clock moves and could shift when bot moves, scoreboard countdowns or the resume prompt fire. The loop bounds stay untouched, such as 6000 iterations in the game loop and 3000 in the bid loop, so the total simulated time budget stays the same.

In this file the private idle and its imports go away: the static shadowOf import, android.os.Looper and java.time.Duration. SystemClock and MotionEvent stay because touch() still builds events from SystemClock.uptimeMillis(). The file already calls Lobby.until, so the Lobby import should already be there; I'll confirm it compiles without adding one. The Spades and tutorial tests do need the com.nortalor.cyranix.views.dialogs.Lobby import added. The lobby test imports it already and loses its trailing private idle. I still need to check the other test files in the project for any remaining local idle copies or stray Duration and Looper imports.

One subtlety is that Lobby itself must have the Robolectric Shadows and Looper imports. It must also live in the test source set so the production code gains no Robolectric dependency. It probably already does, given until is test-only, but I'll check. I also need to make sure no test class keeps a same-named private idle that would shadow the shared one and quietly diverge later.

This is a pure refactor, so the existing tests are the check. The full Call Break run should still reach GameOverScreen, see two resume prompts with no cards dealt behind them, and show 13 tricks per deal. The Spades run should still reach GameOverTeamFragment and replay into a new team GameFragment. The tutorial should still finish back to the lobby, and the lobby navigation should still find its dialogs after each tap and back. If any of these start timing out, the shared idle is advancing time differently from the old copies.